The delivery screen's menu handler depends on opaque names. It implements an interface called l.q1_2, and it opens the side drawer through a one-letter drawerLayout.o call. This makes the handler hard to read and keeps it out of step with the other screens. It should use the standard toolbar menu-click contract and the named drawer-opening call.

Today DeliveryMenuHandler declares l.q1_2 alongside ListProvider. Its onMenuItemClick checks whether the item id equals 2131296333. When it does, it calls delivery.drawerLayout.o(Gravity.END) and returns true. The comment above that check still mentions drawerLayout.o. Neither the interface name nor the method name says what it does. The sibling handlers for cross-transit, cargo space and the operation callbacks are moving to Toolbar.OnMenuItemClickListener and DrawerLayout.openDrawer, so this class should follow the same pattern.

I will import androidx.appcompat.widget.Toolbar and implement Toolbar.OnMenuItemClickListener. I will call openDrawer(Gravity.END), which should keep the same meaning, and leave the id check and return value as they are. Whatever registers this handler with the toolbar still needs a look, to confirm it accepts the Toolbar listener type. The stale comment and the raw id literal could be cleaned up later. A test should pin down two things. A matching item should open the END drawer and return true. Any other item should return false without touching the drawer.